The expedition scan script still calls libGDX through single-letter names. The HUD fade in and fade out go through `Actions.b` and `Actions.c`, and the scan target vector is read through `target.d` and `target.e`. These do not match the real libGDX API (`Actions.fadeIn`, `Actions.fadeOut`, `Vector2.x`, `Vector2.y`), so the class cannot build against the library and is hard to read. The HUD fades, beam placement and camera shake should keep their current behaviour, with the proper library names used. This matters because the rest of the codebase is moving to those names.

At present `ExpeditionScanScript` unlocks the controls and fades the HUD group back in with `Actions.b(0.3F)`. When the scan starts, it disables HUD touch and runs a sequence of `Actions.c(0.3F)` followed by a `ScanApproachRunnable`. Then it builds a `Vector2` target whose fields `d` and `e` get the camera centre X and the surface Y plus 400. Stage 2 reads those same fields to spawn the "beam-pe" effect 150 higher and to start the shake sequence. The comment already says "camera centre, 400 above the surface". That makes the intended meaning of `d` and `e` clear: they are x and y, and `b` and `c` are fadeIn and fadeOut as in the sibling files.

The fix is a straight rename to the real libGDX members, matching what sibling files are getting. `AircraftMiningScript` already swaps `Actions.b(0.3F)` for `fadeIn`, and `TerraformScreen` maps `Actions.c(.3f)` to `fadeOut` inside a sequence. I am not wrapping or aliasing anything. Keeping any short names would mean the class still does not compile against stock libGDX. I keep the durations (0.3F), offsets (400, 150) and shake arguments (0.78f, 0.38f) exactly as they are. The existing `sequence` and `run` calls stay untouched.

The main risk is swapping the two letters by mistake. The `b` and `c` mapping is visible in other files, and the x/y order follows from centerX and getSurfaceY. Stage 2 depends on the target from the start step, so every read in stage 2 has to move to `x` and `y` along with the writes. Other scripts probably still use the old names and need a look.

A test or manual run should check four things. Starting the scan fades the HUD out and then runs the approach runnable. Finishing fades it back in. The beam spawns at the camera centre, 550 above the surface. The shake is centred 400 above it.